Every test class has to repeat the same teardown sequence: disconnect the gateway, then reset HomeVariable, MessageManager, EpgMenuDialog and DbManager. If a new test forgets any step, static state leaks into the next test. Closing the test host should end the app the way process death would, so every test starts clean.

Right now ChannelSettingTest.tearDown closes the TvHost, stops the optional other player and shuts down ssdp, http and stub. It also calls GatewayManager.getInstance().disconnect() and clears HomeVariable, MessageManager, EpgMenuDialog and DbManager before deleting data. LockedChannelTest, EpgMenuTest, LiveTvTest and SettingsTest carry the same block. They don't all put the resets in the same order, which shows the list is maintained by hand in each file. The app's singletons outlive a single test, and TvHost.close only ends activities and services. I'm moving the gateway disconnect and the four resets into TvHost.close, after activities and services are destroyed, so the code that models the app's lifetime also ends its static state.

In this file I then drop those calls and the now-unused HomeVariable, DbManager and GatewayManager imports. The remaining tearDown still stops the other player and closes the stubs. The data.delete() stays last. The gateway disconnect now runs inside tv.close(), so it happens before ssdp, http and stub are closed rather than between tv.close() and ssdp.close() as before. I think that order is fine. Some test classes probably still import those types for other uses, so each file's imports need a check, not a blanket removal. A test should confirm that two consecutive tests don't see each other's HomeVariable or DbManager contents.